Most string resource accessors in this part of the generated resources file, from membership_pay_monthly through reset_password_differ, don't define their own lookup. Each one reads a separately declared holder with an odd backtick name ending in "$delegate", while membership_pay_button_unable just above states its lookup key next to the property. Each accessor should instead carry its own key inline, the way membership_pay_button_unable does. Behaviour must stay the same: lazy, computed once on first access, then cached. This keeps accessor and key together and makes the file easier to read and keep correct.

Right now membership_pay_button_unable is written as an extension property on Res.string delegated with by lazy, calling CommonMainString1.get with its key. The accessors after it, starting at membership_pay_monthly and running through reset_password_differ, are written differently. Each is a plain getter that returns the value of a holder named like `membership_pay_monthly$delegate`. A comment says those holders are declared with the rest of this file. So the key each accessor resolves lives somewhere else, and the accessor itself says nothing about which string it maps to.

The trouble is that this splits one logical declaration into two. To check that recharge_dialog_notice really looks up "recharge_dialog_notice", I have to find a second declaration with an awkward backtick name and read it there. That is easy to get wrong when adding or renaming a string. The two styles in the same stretch of file make it worse. The "$delegate" suffix also worries me. It is unclear why the holders are named that way, and it is probably close to what the compiler itself uses for the backing field of a delegated property. That makes the names confusing at best.

The simplest fix is to follow the form already used one accessor up: `by lazy { CommonMainString1.get("key") }` on each property. This keeps what the comments promise. The doc comment saying each getter reads Lazy.value, computes on first call and returns the cached instance afterward stays accurate. So does the later note that merely referencing Res.string triggers no lookup. The comment about holders declared elsewhere stops being true, so I'll replace it with one saying the holders are now inline with their own key.

I could instead keep the holders and just move each one next to its getter. That would still leave two names per string and the odd suffix. Going fully to by lazy gives one declaration per resource. It also matches the generator's own pattern at membership_pay_button_unable, which matters because the file may be regenerated.

The real risk is in what else has to change. The old `...$delegate` holders for these eighteen accessors still need a look elsewhere in the file. They must be removed, not left behind. Once the properties are delegated, the compiler probably creates backing fields whose names collide with top-level declarations spelled the same way. That could cause a clash on JVM targets, or at least leave dead code. I also need to check that nothing else references those holders directly. Each key string has to match its property name exactly. A typo would make the lookup resolve some other key or fail, and the compiler won't catch it. Lazy's default mode is synchronized, so concurrent first access still yields a single instance per accessor.

For tests, I'd pin down that every one of these accessors returns a StringResource whose key equals the property name. That catches copy-paste mistakes across the block. Reading the same accessor twice should return the identical instance, which proves the caching still holds. It is also worth checking that touching Res.string alone doesn't fail. Finally, the project should compile on every target with the old holders gone, so no stale references or name clashes remain.